Several of the Robolectric test classes built on BackendTest each define their own small helpers: waiting for a toast with given text, reading a TextView's text, typing into a field, and simulating a finger tap. These copies differ slightly in name and behaviour. ProfileTest has waitToast, SignInTest has waitForToast, RoomTest has toastShown, and MusicianTest and SignInTest simulate taps in different ways. I want one shared, consistent set of these helpers that every backend test uses. The tests should read the same everywhere, a toast wait that fails should fail the assertion visibly, and a fix to a helper should only need to be made once.

Right now ProfileTest ends with a private waitToast(String). It calls host.runUntil with a check that ShadowToast.getTextOfLatestToast() equals the text, with a 20000 ms limit, and returns the boolean. Every call site wraps it in assertTrue. RoomTest has a toastShown method with exactly the same body. SignInTest has a void waitForToast, and its callers do not assert on the result. HomeTest and MusicianTest each keep their own text(View, int). BroadcastTest and SignInTest each have a type(int, String) that sets text on an EditText in host.front(). SignInTest also has a tap that sends a down and an up at (1,1), and MusicianTest has a tap that toggles pressed state around performClick.

All of these are copies of the same intent. They drift apart in name, in return type and in how faithful they are, and that drift is the real problem. BackendTest is already the common base class and already owns the host and the dialog lookups, so these helpers belong there as protected members. I am keeping the name toastShown, because it reads naturally inside assertTrue and it already exists in RoomTest. It returns a boolean and keeps the same 20000 ms runUntil, so converting ProfileTest only means renaming each waitToast(...) to toastShown(...) and deleting the private copy. The assertions themselves and the strings they check stay exactly as they are.

For SignInTest, returning a boolean instead of void means its calls become assertTrue(toastShown(...)). I need to check what its old waitForToast body did with a miss before I lean on that. Either way, after this change a toast that never shows up fails at the line where it is awaited, rather than surfacing later in some less obvious assertion.

For tap I have to pick one behaviour. The SignInTest version dispatches real touch events, which also reaches views that are not clickable. That is the reason its comment gives for existing. The MusicianTest version only calls performClick, so it cannot exercise touch listeners. I am going with dispatched events. I will target the centre of the view, using width and height divided by two, and put a small gap between the down and up times, then call host.step(). One edge case needs care. Before layout the view's size may be zero, which puts the centre at (0,0) instead of (1,1). I should confirm that the callers in SignInTest and MusicianTest still pass with this. The MusicianTest ones matter most, since they never dispatched touches before.

ProfileTest keeps its static type(Activity, int, String), because that takes an explicit activity and is a different helper from the shared one. The shared type(int, String) works on host.front() and replaces the copies in BroadcastTest and SignInTest. The shared text(View, int) replaces the ones in HomeTest and MusicianTest, while BroadcastTest's text(int) stays as it is. Imports need tidying along the way. SystemClock, MotionEvent, EditText and ShadowToast move into BackendTest, and the imports that are no longer used drop out of SignInTest and RoomTest. ProfileTest probably still needs ShadowToast, because some of its lines read the latest toast directly, for example the "两次密码输入不一致" check.

No new production behaviour is involved here. What the test suite should pin down is unchanged: each ProfileTest flow still waits for its exact toast text. That covers nickname failure, signature saved, password reset success and failure, feedback, error report, and cache and song deletion. The backend state checks that follow each toast still run after it. Running the whole BackendTest suite is the real check that the merged helpers behave like the copies they replace.